The Color screen for the navigation bar, along with several adapters, services and other activities, is full of explicit casts on the results of findViewById, such as (LinearLayout), (ImageView), (TextView) and (ViewGroup). The lookup already returns the type the receiving field or parameter expects, so these casts add nothing. They clutter a setup method that is already long, and they trigger redundant-cast warnings that hide warnings that matter. I want these lookups written without the needless casts across the app. Behaviour, layouts and what each screen shows must stay exactly the same.

In the navigation-bar colour activity, onCreate wires up a large set of views. These are the ad container, the fifteen colour swatches color1 to color15, the colour picker button, the nine tick images img_1 to img_9, dselectedapp, colortoggle and toggleoff_found. Every one of them is assigned through a cast such as (LinearLayout) findViewById(...). toggleButton does the same for actionbackbtn and toolbartitle. In onClick, the tooltip call wraps findViewById(R.id.tool_tip_selected_apps) in a (ViewGroup) cast before passing it to toolTipPopup. A few of the newer lines in the same method, such as selection_radio_selected_apps, are already written without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById on an activity or a View is a generic method returning T extends View. When the result is assigned to a field of a known type, the compiler infers T from that type and inserts the checkcast itself. Writing the cast by hand only repeats the field's type. The IDE and lint flag every one of these lines, and that volume of warnings makes real problems harder to spot.

I want to remove the casts and leave everything else as it is. I am not converting the screen to view binding or restructuring the long run of assignments into a loop or an id array, even though addingLLinArray and the colors and img_colors arrays suggest that shape. Either would touch far more than this cleanup warrants and would risk the ordering the comments describe, where addingLLinArray runs after the swatch and image fields are set. The runtime behaviour stays identical. The implicit checkcast still fails in the same way if a layout ever puts the wrong widget type under an id. No null checks change either, so a missing ad_view_container still fails at addView, just as the comment says.

The one spot that needs a closer look is the tooltip call. There the result is passed straight into toolTipPopup and not assigned. Inference then takes the target type from the method parameter. That works as long as the third parameter is declared as ViewGroup or a subtype and toolTipPopup is not overloaded in a way that makes the call ambiguous. I will check its declaration before removing that cast. For the field assignments, I also need to confirm that each field is declared with the concrete type the old cast named, such as colortoggle as ToggleButton and toolbartitle as TextView. Otherwise inference picks a different type and later method calls stop compiling.

The same cleanup applies across the app: the device app list adapter's view holder, the image and animation adapters, the emoji screen's toggleButton and emojitwonav lookups, and the regular service's bar views. In that service, the null check on ivImage.getBackground() carries a ColorDrawable cast that does nothing before a comparison with null, so I drop it there too. The later cast used to call getColor() is needed and stays. Other files in the project probably have the same pattern, and I will sweep them in one go so the code base ends up consistent.

There is no new behaviour to test, so what matters is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, opening the Color screen should still inflate every swatch, show the saved tick, show only the colour toggle in the toolbar with the "Color" title, and still show the "Please turn on Selected App button" tooltip when the selected-apps condition is not met.